Across the points screens, the tables list, the insert-game dialog and the click handler, imports are renamed with aliases that hide what the code really uses. The game-state class reads as "RoundState", the table view model as "PointsViewModel", and the rate-app dialog as "AboutDialogFragment". The same class also goes by different names in different files, for example GameType as "GamePath". This makes the code hard to search and misleads anyone reading it. Please make each file refer to these classes by their real names, and use one consistent name for the ad classes, without changing any behaviour.

Today PointsBaseActivity imports several classes under aliases. RateAppDialogFragment is imported as AboutDialogFragment, getDefaultMargin as cellMargin, InsertGameViewModel as InsertDialogViewModel and GameSnapshot as RoundState. The two ad classes, whose names are unclear, come in as BannerRequest and BannerAdView. The sibling files do the same thing with their own names: GameType appears as GamePath, TableViewModel as PointsViewModel, SecondaryViewModelFactory as PointsViewModelFactory, the ScorXXEntity classes as Game2PId and similar, and InsertGameDialogFragment as NewTableDialog. None of these aliases resolves a name clash. They only rename. The same class therefore carries a different name depending on which file you open, and a search for GameSnapshot or RateAppDialogFragment misses the places that use them.

The worst case is the about menu item. It builds and shows what looks like an AboutDialogFragment, but the class is really RateAppDialogFragment. The local variable is also named AboutDialogFragment, so it shadows the alias inside that branch. My plan is to import RateAppDialogFragment under its own name, rename the local to aboutDialog, and keep the "dialog_fragment_about" tag exactly as it is. Changing which dialog the item opens is a separate question, and this cleanup should not touch it.

For the project's own classes I drop the alias and use the declared name everywhere: in the lateinit field types, in the casts on gameLiveData.value, in the ViewModelProvider get calls, in the when branches over GameType, and in the setMargins call. I could instead keep aliases and make them consistent across files. That would keep the indirection, though, and the point here is that the code says what it uses. The two ad classes are the exception. Their real names are not descriptive, so an alias stays, but it should be the same alias everywhere. TablesFragment already uses AdView for l2.j_2 after this cleanup, so the activity uses AdView too. For t2.a_2 I use InterstitialAd. Whether that matches how the class is used elsewhere, and whether the adRequest field name still fits it, still needs a look.

There are edge cases to watch. The ViewModelProvider key "$gamePath$idGame" must stay byte-for-byte the same in the activity and in InsertGameDialogFragment, because both sides rely on it to get the same InsertGameViewModel instance through MainViewModelFactory. Renaming the type does not touch the key. The casts to GameSnapshot? are still nullable casts, so a null value behaves as it did before. In ClickHandler, the when over holder.gamePath has no else branch. Its comment refers to "GamePath", so I update it to GameType to keep the warning accurate.

Other files that use these aliases need the same treatment, and I should also search the project for any remaining uses of the old alias names. Kotlin will not compile if an alias is removed while a reference to it remains. The compiler is therefore a useful check, but only for files that import through the alias. Comments and strings that mention the old names need a separate text search.

Since nothing should change at runtime, a test should pin down that equivalence. Choosing the about item shows a RateAppDialogFragment tagged "dialog_fragment_about". The activity and the insert dialog, opened for the same game type and id, share one InsertGameViewModel instance. Each GameType value in ClickHandler still opens the matching points activity. Input cells still get getDefaultMargin on all four sides. A clean build across the whole module is the main check that no alias reference is left.